When the main player screen is opened, the host sets a flag on it that the player never reads, so it does nothing. The host should instead tell the player that native ads are enabled, and the unused flag should go away. One-line conditionals in playlist removal should also be written in braced form.

Right now showMainPlayer builds a MainPlayerFragment, wires fragmentCallback, and sets initialLoad to true. The fragment's own doc comment says that field is set by the host and not read there, so the assignment does nothing. I am dropping initialLoad from the fragment and having the host set nativeAdsEnabled to true. The fragment has to declare that field and actually use it to decide whether its native ad slot loads. That part still needs a look, because otherwise this becomes another write-only flag. I am not repurposing initialLoad, because its name says nothing about ads and its documented contract is "unused". Any other place that sets initialLoad would stop compiling, so I need to search for it.

While in this file, I am rewriting the braceless shuffleOrder update in the song-removal path as a braced block. It still runs only when service.shuffleOrder is non-null and still assigns the cloneAndRemove result to both the service and songListAdapter.positionIndex, so behaviour stays the same. A test should check two things. First, opening the main player gives the fragment nativeAdsEnabled set to true. Second, removing a track while shuffle is active leaves the adapter's positionIndex and the service's shuffleOrder as the same shortened order.